Several Robolectric screen tests wait in the same way: they let the main looper run in 500 ms steps until some condition on the screen holds. The members' status list test keeps its own private copy of this wait, and the call-view test spells it out inline twice. The wait should be written once, shared, and used the same way everywhere.

MeeterListActTest has a private static poll(BooleanSupplier). It calls LocalBackend.await with a supplier that idles the main looper for 500 milliseconds and then checks the condition, so the list's status poll (every 4 s) gets its chance to fire. MeetingCallViewTest repeats the same await-and-idle lambda inline for the "  拒接  " status text and for the call view being hidden. The Screens helper class already holds shared steps such as open, tab and tapRow, and the tests import them statically. So I am moving poll there as a public static method and importing it statically in MeeterListActTest, beside the others.

MeeterListActTest then drops its private method and its BooleanSupplier import. The call-view test calls Screens.poll in place of its two inline loops. Screens needs the TimeUnit and BooleanSupplier imports. The behaviour stays the same: LocalBackend.await still decides how long it keeps retrying, and each step is still 500 ms. Whether the TimeUnit, ShadowLooper and LocalBackend imports in the call-view test are still used needs a look. The existing assertions are the check here; I am adding no new test.